Drawable lookups across several UI binders and activities go through a project helper, `util2.ContextCompatHelper`, instead of the standard AndroidX `ContextCompat`. This adds an extra dependency for no clear benefit. The wanted outcome is that these call sites use the AndroidX API directly and behave exactly as before.

Today the binding action calls `ContextCompatHelper.getDrawable(fragment.requireContext(), util2.R.color.lime)` to set the first layout's background when the status banner is shown. Other classes make the same kind of call: the contact-info error binder, the update-profile error binder, the category group binder and the add-payer activity. One of them already imports `androidx.core.content.ContextCompat` beside the helper. The helper takes the same arguments as `ContextCompat.getDrawable`, so I'm treating it as a pass-through. I still need to check that it adds no tinting, caching or null handling before calling the switch behaviour-neutral.

In each file I swap the import and the receiver and leave the arguments alone, including the `util2.R.color.lime` resource and `requireActivity()` versus `requireContext()`. Nullability should be the same. The `!!` in `appendIcon` still throws if the drawable can't be loaded. Once every caller is moved, `ContextCompatHelper` may be unused and could be removed later. A test should check that the banner background resolves to the lime drawable and that the error and normal edit backgrounds are unchanged.